The date picker's binding classes for the day, month and year pickers (and the label row) have no way to inflate their layouts. Screens using them cannot create the binding from a layout inflater and parent. A standard inflate entry point is wanted so these screens can build their views the usual way.

Right now NumberPickerBinding is an abstract ViewDataBinding with its picker fields, a constructor and a DEFAULT_FLAGS constant. It has no static inflate method, so the custom date picker fragment cannot inflate fragment_custom_date_picker through the binding. I'll add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), then casts the result. This follows the usual data binding inflate signature, so calling code looks familiar. Hand-inflating with LayoutInflater and then binding separately would scatter the layout reference across callers. The layout is given by its fully qualified R class because the binding package is not the app package.

LabeledTextBinding needs the same treatment for date_picker_fragment. In CustomDatePickerFragment, the value-change lambdas move into DatePickerValueChangeListener. That means binding becomes a @JvmField and updateDayRange is made public so the listener can reach them. A test should inflate the layout and check that a NumberPickerBinding comes back with its pickers present. It should also check that changing the month or year picker still recalculates the day range.